Every screen that talks to the backend hardcodes its own copy of the server address. Some copies even point at a different host than the rest. Moving the server means hunting through dozens of classes. We want one shared base address that every request builds on, so one edit retargets the whole app.

In this activity, initRequest sets myRedPacketUrl to a full literal containing the scheme, host, port, the xyj_app path and myRedPacket.action. The same pattern repeats across the other activities and the pay tool. They have drifted: a few, such as the part-time job and message detail screens, use a different host from the others. That inconsistency is the real cost. A redeploy or a switch to a test server silently leaves some screens talking to the wrong machine.

I'll reference AllUrl.ip and append only the action name. That means AllUrl.ip must end with the context path and a trailing slash. I'll check that before relying on it, since PayPrintToolToUserAllPay uses it bare as a prefix. I prefer a shared constant over a per-class field or a resource string, because it works in plain Java and in field initializers. Everything else in the request stays as it is, including the token handling and the POST method. A test could assert that the built URL equals the base plus myRedPacket.action.